In WisprParserData, the constants for the `<LogoffURL>` tag are named as if they marked an "abort login" URL. That misleads anyone reading or extending the WISPr parser, because the field they fill is `logoutURL`. The names should describe what the tag actually is, with parsing behavior unchanged.

The class keeps start and end tag strings as private static fields. The pair holding `<LogoffURL>` and `</LogoffURL>` is called `abortLoginUrlTagStart` and `abortLoginUrlTagEnd`, yet `parse` passes them to `getString` to fill `logoutURL`. The tag text is correct. Only the names are wrong, and they suggest a different WISPr element, an abort-login URL. Someone adding support for that element could easily reuse or confuse these fields. I'll rename them to `logoffUrlTagStart` and `logoffUrlTagEnd`, matching the tag they hold and the `loginUrlTagStart` naming next to them. The string values stay exactly the same.

Renaming the `logoutURL` field as well would be tempting, but it may be read elsewhere, so I'll leave it as is. The tag fields are private, so the only references are inside this class, and `parse` is the only use I need to update. Behavior should be identical. An existing or new test could still check that a block containing a LogoffURL element fills `logoutURL` with its contents.